The network callers compare HTTP status codes against bare integers such as 200, 401 and 403. These magic numbers are spread across many files and are easy to mistype or misread. We want every status check to use the standard named HTTP status constants, so the intent of each branch is readable. Behaviour must not change.

In createBookingOrder, the main-thread block checks whether `createdOrder?.code()` equals 200 and, if so, passes the body to `onCartOrderCreated`. Otherwise a 403 or 401 goes to `apiErrorCallback.unauthorisedError`, and every other case goes to the failure path. The numbers are the only thing I'm replacing. `java.net.HttpURLConnection` already defines `HTTP_OK`, `HTTP_UNAUTHORIZED`, `HTTP_FORBIDDEN` and `HTTP_BAD_REQUEST` as plain ints, so they compare exactly like the literals. It's a JDK class, so it adds no dependency. I prefer it to declaring our own constants object, which would duplicate what already exists.

The nullable comparisons must keep their semantics. A null `createdOrder` still yields a null code, which is never equal to either constant, so it still reaches the else branch. The same pattern applies to the other network helpers: the corporate verifier, booking cancel, cancellation reasons, email update, cart, hamburger and landing. Each needs the import and the same substitution, including in `when` branches and comma-joined cases. There's no new logic to test. The existing tests should still route 200, 401, 403, 400 and null responses exactly as before.